The notification service registers a new settings observer every time it receives a start command and never removes any of them. Repeated starts pile up duplicate observers that each trigger a rebuild, and they outlive the service after it is destroyed. We need exactly one observer while the service runs, and none afterwards.

Right now onStartCommand creates a local VolumeObserver on a fresh Handler on every call. It registers that observer on Settings.System.CONTENT_URI with notifyForDescendants set to true. Nothing keeps a reference to it, so onDestroy cannot unregister it; onDestroy only calls super. A second start command adds a second observer, so a single settings change rebuilds the notification twice. After the service stops, the content resolver still holds observers whose callbacks point into a dead service.

I'll keep the observer in a field. I'll create and register it only when the field is null, and unregister it in onDestroy before super, guarding against null in case the service is destroyed without ever starting. I could unregister and re-register on each start instead, but a start command doesn't need a fresh observer, so one lazy registration is simpler. The test should start the service twice and check that a volume change still rebuilds the notification, with the level showing "100%". It should also check that exactly one observer is registered on the settings URI, and that the count is zero after destroy.